The community home always opens empty. Its route builds a model of its own that nothing ever fills: empty template lists, an idle loading state and no selected card. The community catalogue never shows up, even when templates are cached or come back from a sync. Sync failures never appear as an error, and an applied template is never marked as selected. The home should show the app's real community catalogue, its real loading and error state, and the applied template. It should show the same data that the other community screens see.

Right now CommunityContent's invoke, for kind 0, reaches into the composer's remembered value. If the value is still empty, it builds a fresh CommunityModel from MutableStateFlows that hold an empty list, IdleState, null and another empty list, plus an ImageLoader2 on the application context. It then passes that model to UiHelpers2.CommunityHomeScreen. Nothing ever writes to those flows, so the home can only show its empty state. The cause is that the route owns its own model, when the data belongs to the view model.

PlayerHandle is gaining a communityRepository, a `community` model built from it, and a first sync at start. That model maps the catalogue to cards, turns the sync status into a load state and maps the applied template to the selected card. So the right fix is to drop the local model and pass handle.community to CommunityHomeScreen. I don't want to keep remembering a model in the composer and point its flows at the repository. That would build a second set of state per composition, and the template detail route, which also reads handle.community, would drift from the home. Once the local model goes, the StateFlowKt and Collections imports are unused and should go too. The class comment should say the home reads the view model's community model.

The callbacks stay as they are: compose, the card's openPost and the rest still navigate the same routes. The banner arguments stay blank, and kind 1 still shows nothing. A test should check two things. First, the home renders cards once the repository's catalogue emits. Second, it shows loading or error as the sync status changes, and it marks the applied template as selected. The same CommunityModel instance should also carry across recompositions and back navigation, since it now lives with the view model rather than the composition.